The notification-building code in PlayerService names its intents and pending intents intent4, intent6, intent7, pendingIntent4, pendingIntent6 and pendingIntent7. The numbers say nothing about what each one does. Anyone reading or changing the notification actions has to trace every variable to its setAction call to learn whether it is stop, play or pause. That makes it easy to wire a button to the wrong intent. Please give these locals names that state their role. The notification must look and behave exactly as it does now.

The method builds three Intent/PendingIntent pairs aimed at PlayerService. The first uses the action "stop". The other two both use "playpause" and are identical, and all three use request code 0 and FLAG_IMMUTABLE. A getPlayWhenReady check on the player decides which action is added. When it is true, a "Pause" action with ic_pause and the third pending intent is added. Otherwise a "Play" action with ic_play and the second pending intent is added. After that a "Stop" action gets the first pending intent, and the same stop pending intent is passed as the MediaStyle cancel button intent. The trouble is only the numeric suffixes. Nothing in them tells you which one is stop, and the two playpause variables look interchangeable.

I'm going to rename by role: stopIntent/stopPendingIntent, playIntent/playPendingIntent and pauseIntent/pausePendingIntent. The play and pause names follow the button each one is attached to, not the action string, because the button is the distinction a reader cares about. I could also merge the two identical playpause intents into one, since the system probably treats them as the same PendingIntent anyway (same component, action and request code). I'm leaving that out so this stays a pure rename. Merging would change structure, and keeping the pair preserves room for the two buttons to diverge later.

The existing comments refer to meaning, not variable names, so they still hold. That covers the request-code-0 sharing note, the "opposite of the current state" note and the compact-view indices 0 and 1. I need to update every use site: both addAction branches, the Stop addAction and setCancelButtonIntent. A missed reference would fail to compile rather than misbehave quietly. Nothing outside this method refers to these locals, because they are method-scoped.

Behaviour must not change, so a test should check the built notification in both player states. When playWhenReady is true, action 0 should be "Pause" and action 1 "Stop". When it is false, action 0 should be "Play". The Stop action's pending intent and the cancel button intent should both carry the "stop" action, and the play/pause action should carry "playpause".